Tapping a prescription in the medication history record list opens the old standalone prescription detail screen. Every other place that shows prescriptions is moving to the medication order group detail screen, so this list should open that same screen for a prescription ID. Users should get one consistent detail view.

In MedicationHistoryRecordFragment, openPrescriptionDetail calls PrescriptionDetailFragment.start(context, item.getXID()). The same call appears in the visit detail, convenient visit order, prescription lists, chronic review and convenient drug order screens. All of them are switching to MedicationOrderGroupDetailFragment.startPrescriptionDetail, which takes the same context and XID pair. Leaving this list on the old fragment would make prescription detail look different depending on where the user comes from. It would also keep the old class alive only for this one caller.

The fix swaps the import and the single call. The item's XID is still passed as-is, so the identifier semantics do not change. bindGroupClick handles medication order groups separately and stays untouched. A test should pin that tapping a prescription row launches the group detail screen in prescription mode with that item's XID. Whether PrescriptionDetailFragment can then be deleted depends on any remaining references, which still need a look.